Syncing selected interests and folders to the server sometimes sends the data more than once, or sends it before every image has finished uploading. Interests inside a folder that also has subfolders have their subfolders skipped. Separately, sharing a selection loses the user's checked items afterwards, and a share name typed with slashes in it writes the file outside the export directory or fails. I want each sync to submit exactly once, with all images in place and the whole tree covered. Sharing should keep the selection as it was and always write into the export directory.

Today the upload walks checkInterestData, adds each interest's image count to uploadImgCount, and calls uploadDataToNet from two places. It calls it when the last interest is reached with a count of zero, and from the OSS callback when uploadImgSuccessCount equals uploadImgCount. uploadInterestImg follows the same rule over the folder tree. A folder with interests only handles those interests. A folder without interests descends into file_list. A folder with neither calls uploadDataToNet on the spot. Nothing records that a submit already happened, and nothing waits for the scan to finish.

That explains the symptoms. If a callback completes while later interests are still uncounted, the counters match early and the request goes out with img_arr values still unrewritten. Each empty folder in the tree triggers its own submit, so a selection with several of them posts several times. Because of the else-if, a folder that has interests never walks its file_list, so nested folders under it are silently dropped.

I want a single gate for submission instead of patching each call site's condition. That gate is a helper, submitUploadWhenReady. It only calls uploadDataToNet when the scan is marked finished, nothing has been submitted yet, and the success count equals the total. Two flags, uploadScanDone and uploadSubmitted, get reset next to the counters where uploadFileId is set. Every existing call site goes through the gate. After the loop finishes, the scan is marked done and the gate is tried once more. That final attempt covers selections with no images at all. It also covers the case where every callback fired during the scan and was held back. In uploadInterestImg, the file_list walk becomes independent of whether the folder has interests, and the direct submit is kept only for folders with neither. Through the gate it is harmless anyway. Where uploadInterestImg is invoked relative to the point where the scan is marked done still needs a look. If the tree walk happens after that point, the early gate could pass too soon, so I probably want it to run before the flag is set.

Edge cases. An empty selection now submits once at the end. Counting is per scan, so OSS calls started for an empty imgArr still need checking, because the existing else branch can issue them. If a callback arrives after the scan ends and completes the count, it submits exactly once. A late duplicate equality is stopped by uploadSubmitted.

For sharing, the name comes straight from the dialog. Anything with a path separator builds a path that leaves Global.exportDataDir or points into a missing directory. Taking File(name).name keeps only the last component. I use that same value for both the written file and the path published on shareDataEvent, so the two can't disagree. While building shareData, the helpers uncheck items they absorb into folders, so the list loses its selection. I'll set isChecked back to true on checkFileData and checkInterestData before returning. That assumes those lists hold exactly the originally selected items, which I should confirm where they're filled.

A test should check several things. A mixed selection posts once, and only after all images report back. A folder with both interests and subfolders uploads images from every level. Several empty folders still produce one request. An empty selection produces one request. A share name like "a/b" writes "b.gispoi" in the export directory. The checked state is unchanged after building share data.